The static `get(id, dict)` factory in QuaratixOffersXML ignores its `id` argument. An offer whose dictionaries carry no id-like attribute ends up with no id at all. The passed id should act as the default, and any attribute that sets the id should still override it.

Right now `get` builds a fresh QuaratixOffersXML and walks every Attribute of every Dictionary. It matches keys by substring in a fixed order, and the first match decides which field is set. A key containing "id", such as "imageid", sets the id. The `id` parameter itself is never used, so the id comes only from attributes and is probably left unset when none match. The simplest fix is to call `setId(id)` right after construction and before the loop. Then the existing rule that a later matching attribute overwrites an earlier one also covers the default. I prefer this over a check after the loop for "id still unset", because that would need a sentinel and would read less clearly than the overwrite order already in place.

The doc comment needs updating to say the argument is the id until an attribute sets it. Callers that passed a placeholder id and relied on attributes should probably be looked at. Tests should cover three cases. With no id-like key, the result's id equals the argument. With an "imageid" key, the attribute wins. With two matching attributes across different dictionaries, the last one wins.